Gson's SerializedName annotation is imported under unclear aliases such as b_2 and JsonField across our request and response models, including FetchTimeline in the timeline API. It makes the JSON mapping harder to read and search. Use the annotation's real name everywhere, with no change in behaviour.

In this file, SerializedName is imported with an alias, b_2, and every field of the nested FetchTimeline data class (accountId, financialTrxId, loggedActivityId, eventId, pageSize, lastMonthNumber) carries @b_2 with its JSON key. The alias is unclear and hides which library the annotation comes from. Other model files use the same b_2 alias, and one uses JsonField, so the fix should be consistent across all of them and not just this one. I am keeping the import but dropping the alias, and writing @SerializedName on each field. A project-wide typealias would be another route, but it would still hide the Gson name, so plain imports are clearer.

The JSON key strings stay exactly as they are, and so do the defaults, like eventId = 99999L, and the nullability. Serialized output should therefore not change. The only real risk is missing a use of an alias, which would break compilation, so I will search for b_2 and JsonField across the project. A test could serialize FetchTimeline and check the field names, to confirm nothing changed.